If the user leaves the Practice_shoot_detail screen (or other screens in the app) while a network request is still running, the late Retrofit callback still dismisses the progress dialog and shows a Toast on a destroyed activity. This can crash the app. Late responses should be ignored once the screen is gone.

Right now, when the request in Practice_shoot_detail finishes, onResponse dismisses mProgressDialog, reads response.body() and serializes it with gson. onFailure dismisses the dialog and shows a "Something went wrong !" Toast. Nothing checks whether the activity is still alive. When the user backs out before the call returns, the dialog's window is already gone and dismissing it can throw. A Toast or any UI work tied to a dead activity is also wrong. The same pattern repeats across many activities in the app, so each of their callbacks needs the same treatment.

The smallest fix is an early return on isDestroyed() at the top of both callbacks, before any dialog or UI work. Cancelling the Call in onDestroy would also stop the request, though Retrofit still delivers onFailure for a cancelled call. That means holding a reference to each call, though, and I still want the guard for callbacks that arrive anyway. A test should close the activity mid-request, deliver both a success and a failure, and confirm nothing crashes and no Toast appears.